On the company apply screen, switching to the create-company view replaces the top title with the "already create" text. When the user goes back to the search view, that text stays in place of the original search title. The search view should always show its own title again, so the screen does not look mislabeled.

Today `showPager` handles two cases. For `SEARCH_COMPANY` it sets the search hint, gravity and visibilities, but it never touches the text of `tv_title`. For `CREATE_COMPANY` it overwrites `tv_title` with `R.string.my_company_apply_already_create`. Once the create pager has been shown, nothing puts the search title back. Where the initial title comes from (intent extra, layout, or `applyType`) is set elsewhere and probably varies, so I don't want to hardcode a string resource for the search case.

My approach is to capture whatever `tv_title` holds the first time the create pager takes over, and keep it in a new field, `mSearchTitle`. I only store it when the field is still null, so repeated switches never capture the "already create" text. In the search branch I restore it only if it is non-null, so the very first search display leaves the initial title untouched. One edge case needs a look: if the create pager can be the first one shown, the captured title would be whatever was there before any pager, which is probably still the right one. A test should toggle search, create, search and assert that the title matches the original each time it is on the search pager.